Saving the default start picture, or autosaving when no custom folder was ever chosen, goes wrong. The default name has no file extension. A save path stored as the literal text "null" is treated as a real folder. Saves should land in the app folder with a proper image name.

Today createDefaultPic sets the current picture name to the plain default_file_name string. Every other picture probably carries an extension from its source file, so anything that derives a file name or format from the current name gets a bare name for the default picture. I append ".png" there. That seems the right format for a generated start picture, and it is better than special-casing the missing extension wherever the name is used.

In the autosave branch, the code only falls back to getAppPath when getSavePath returns a real null. Settings can probably hold the string "null", likely from a null having been written into preferences as text, and that value would be passed to autoSave as a directory. I add an equals("null") check beside the null check. A cleaner fix belongs in Settings, but it still needs a look. Tests should cover autosave with the save path unset and with it set to "null", checking that the file lands under the app path, and should check that the default picture's name ends in ".png".